Login failures that carry detailed error data are still translated through the authentication module's configuration provider, and they use the mapper's old parameter names. The error mapper has changed its signature and now expects the core data service's database store as the source for error content. Both login paths in the session repository need to follow that, so detailed login failures keep mapping to the right user-facing errors.

In LoginSessionRepository, two failure branches handle LoginFailure.Detailed by calling AuthErrorMapper.mapLoginError. Today they pass error and isRetried, and they supply a lambda that returns AuthentProvider.getInstance().configurationProvider().getConfiguration(). The mapper now takes dataError and shouldUseWebServiceErrorMessage, and its trailing lambda is expected to yield the database store. So I rename the arguments and have the lambda return CoreDataServiceInjector.requireInstance().databaseStore, which also means importing CoreDataServiceInjector. I leave isRetried = false as shouldUseWebServiceErrorMessage = false unless I confirm the rename has different semantics. It probably only changes the name, but I should check the mapper to be sure false still means the same thing. loginValidity stays as it is in each branch: the passed value in the first and LoginValidity.UNKNOWN in the second.

requireInstance() probably throws if the core injector isn't set up. The lambda is evaluated lazily, so any failure happens only when the mapper asks for the store. I should check that the injector is always initialized before login runs. The AuthentProvider import may now be unused. A test should pin that a Detailed failure still becomes a DataResult.Failure with the mapped error, and that the store lambda is consulted.